The message video recording handler no longer fits the video-recorded listener it configures. The listener now expects its duration limit, video-prepared callback and output URI to go through its setter methods, not property assignment. The handler should build against that API and keep recording behaviour unchanged.

Before starting the capture activity, the handler configures `videoRecordedListener`. It assigns `durationLimit` from `presenter.attachedFiles?.viewingPermissions?.videoDurationLimit` and sets `videoPreparedListener` to the presenter. On Q and above it also stores the URI from `FileHelper.getUriForMirerexVideo` as `uri`. The listener's surface has probably changed so these are no longer assignable properties but setter methods (`setDurationLimit`, `setVideoPreparedListener`, `setUri`). Other call sites across the project are being brought into line with renamed APIs as well. I'll switch to the setters rather than re-exposing mutable properties on the listener, since the listener's new shape is the intended one.

Order matters and stays the same: the limit and callback are set before the intent is built, and the URI is set before it goes into `EXTRA_OUTPUT`. The nullable limit still passes through, so the setter needs to accept null; I'll check its signature. Below Q, no URI is set. A test should confirm the listener gets the limit, the presenter and, on Q and above, the same URI placed in the intent.